On the messages screen, if the session has expired and the customer-service details never load, tapping the customer-service row still tries to act on missing data. It may crash or open an empty chat. The user has already been told to sign in again, so the tap should simply do nothing until the details exist. I also want a regression test for this.

The screen opened with key 32 probably fetches the customer-service details when it starts. When the token is rejected, it shows "登录已失效，请重新登录" and leaves those details unset. The click handler on news_list_kf probably reads them without checking, so it dereferences null or starts ChatActivity with no conversation id. I still need to confirm exactly where that handler reads the data. The smallest fix is to return early in the handler when the info is null. I prefer that to hiding or disabling the row, because the row's look stays as it is and a later successful load works with no extra state to reset. If another path also opens the chat from this info, it needs the same guard.

For the test in MessageTest, I sign in with TestSupport.SEED_PHONE and then overwrite the stored UserBean with a token of "expired". I build it with Gson and save it through SpSingleInstance, so the request behaves like a real stale session. I wait for the expiry toast so the failed load has finished before I click. Then I assert that shadowOf(activity).getNextStartedActivity() is null. This needs the new imports for SpSingleInstance, Gson and assertNull.